When paying a folio, choosing a payment method in the select-payment screen appears to discard the folio's payment data, including its capture line. A folio payment should keep its capture line through method selection, while every other payment should still start from fresh payment data.

In the click handler of `SelectPaymentAdapter`, `PaymentData` is replaced with a new instance unless `PaymentData.getInstance()` is a `FolioPayment`. The comment above the handler says that only a folio payment keeps its capture line for the checks that follow. The thing being paid, though, is held by `PaymentEntityInstance` as its payment entity. The `PaymentData` singleton is probably never the `FolioPayment` itself, so the guard almost never holds and the folio's data is wiped. I will make the guard ask `PaymentEntityInstance.getInstance().getPaymentEntity()` instead, and reword the comment to say "a FolioPayment is being paid".

If no entity is set, `instanceof` is false, so `PaymentData` is reset as before. I still need to check where the entity is assigned. A folio entity left over from an earlier payment could otherwise stop a later payment from being reset. A test should start from a folio payment, choose a method, and confirm the capture line is still present. It should also confirm that a fine payment, as in the new payment tests, still begins with fresh `PaymentData`.